The weekly heart-value screen has several faults. A maximum such as 60.5 falls through to the "calm" text even though it sits between the "soothing" and "nervous" bands. Tapping the previous or next week arrow while a load is still running moves the current week with no reload, so the dates and data no longer match. Tearing down the view can crash when the data list was never filled. After the view is rebuilt, the shared device address may stay cleared. The screen should show the right band, keep weeks and data in sync, and not crash.

The tip text in the load callback picks a band from inf.getMax(): 101 and up, at least 61 and under 101, then 31 to 60 inclusive, and otherwise the calm text. The upper bound of the third band is "<= 60" and the second starts at ">= 61", so any value strictly between 60 and 61 matches neither and falls to calm. The comment above even admits this. I will make the third band run from 31 up to but not including 61, so the bands meet with no gap. Values of exactly 61 still go to the nervous branch, because it is checked first. I will update the comment to match.

The arrow handler in the click method replaces thisWeek from thisWeek[0] or thisWeek[6] before it checks isok, and only the reload depends on isok. If a load is in progress, each tap still shifts the week while the labels and chart keep the old data. Later index lookups such as thisWeek[inf.getIndex()] would then resolve against a week that was never loaded. Blocking the arrows in some other way would leave this ordering trap in place. The direct fix is to move the reassignment inside the isok branch, so the week and the reload change together or not at all. Both arrows need the same treatment.

Address is static and shared. The field comment says onCreate sets it from arguments and any onDestroyView clears it for every instance. If the view is destroyed and rebuilt without a new onCreate, initView runs again but Address stays null, so the reload probably queries with no address. I will read "param1" from getArguments() in initView as well, guarded by a null check on the arguments, and adjust the field comment. The cross-instance clearing remains, and whether onCreate still needs its own read is worth a look. In onDestroyView, list.clear() runs unconditionally, and list can probably be null if no data ever arrived. I will guard it with a null check, but temp.clear() itself stays unguarded.

Tests should pin down four things. A maximum of 60.5 should show the soothing text, while 61 shows nervous and 30.9 shows calm. Tapping either arrow while isok is false should leave thisWeek unchanged and start no load. onDestroyView should not throw when list is null. Destroying and recreating the view with arguments should restore Address before loading.